The Camera2Session error logging passes the bare number 6 as the log priority to UnityLogger.Log in several places: the camera-error callback, the capture-session failure callback, and the CameraAccessException handlers. A reader can't tell what 6 means without looking it up. The calls should state plainly that they log at error level, with no change in what is logged or at which priority.

Today every failure path in Camera2Session calls UnityLogger.Log(6, ...). That covers onError from the device state callback, onConfigureFailed, and the three catch blocks for CameraAccessException. The 6 is probably meant to match Android's error priority. As a bare literal it hides that intent, and it invites someone to type a wrong number later.

The priority constants in android.util.Log already define this. Log.ERROR is 6, so switching to it keeps the value UnityLogger receives exactly the same while making the level readable. I'd rather reuse the platform constant than declare a private one in this class, because that would duplicate something Android already names. I'll add the android.util.Log import. I also need to watch that the import doesn't collide with UnityLogger.Log, which is a method and not a type, so it shouldn't.

All five call sites in the file should change together so none are left with the literal. Behaviour doesn't change, so there's nothing new to test. At most a check that these paths still log at priority 6.